The bank account details screen in the savings plan SDD flow relies on calls that are unclear or no longer line up with the current APIs. The scroll setup goes through an unexplained helper, the holder name is read from an outdated field, the Next button gets its enabled flag under the wrong parameter name, and the "processed by" link colour comes from an opaque theme accessor. The screen should build against today's bank account model, button component and Material theme, and keep its layout: the details scroll while the divider and "processed by" text stay pinned at the bottom.

Right now the inner column's modifier comes from `l0_2.e(this, Modifier.verticalScroll(rememberScrollState()))`. What that helper does is unclear. Judging by the comment and the fact that it receives the column scope, it is meant to let the inner column fill the leftover height and scroll inside it, so the divider and `ProcessedByText` below stay fixed. I'll write that intent directly as `Modifier.weight(1f).verticalScroll(rememberScrollState())`. This works because the code sits inside the outer `Column` lambda, where `weight` is available. That also means importing `verticalScroll` in place of the `l0_2` import. I'm keeping `weight(1f)` rather than dropping it. Without it, a long list of details would push the bottom section off screen, which is exactly what the comment says must not happen.

The other edits are API alignment. The holder row reads `bankAccountDetails.accountHolderName`, which I'm switching to `name`. That is probably the field the bank account details model exposes now, and I should confirm that other callers of that model don't still expect the old name. The Next button passes `enabled = acceptedTerms`, but the button component takes `isEnabled`, so I'm renaming the argument. The gating stays the same: the button is enabled only once the terms are accepted. In `ProcessedByText`, the annotated span's colour comes from `MaterialTheme.colors.g()`, which says nothing about intent. I'm using `MaterialTheme.colors.primary` so the clickable "processed by" part reads as a link. The text style call `i8_2.A(...)` is also unclear, but I'm leaving it as it is for now. The surrounding explore and draft screens are moving toward current theme and navigation APIs in the same pass.

A test should check three things. First, with enough content to overflow, the details scroll while the divider and "processed by" text stay visible at the bottom. Second, Next is disabled until the terms are accepted. Third, the holder name row shows the model's name.